Several methods shared across the activities have names that say nothing about what they do. The range seek bar is configured through calls named z, A, x, w and d. Status-bar tinting, recording deletion and the player's speed and pitch setters all carry a stray "2" suffix. Anyone reading the trim dialog or the activities has to look up each call to learn its meaning, and the seek bar's own documentation has to translate the letters. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code reads plainly.

In BaseActivity the trim dialog sets up its CrystalRangeSeekBar as a chain: z(duration), A(duration / 3F), x(duration * 2 / 3F), w(3000), then d(). Going by the seek bar's docs, these set the largest value, the selection start, the selection end and the minimum gap. The last call clamps the selection into the range and widens it to the gap. The same file also declares setStatusBarColor2 and calls Recording.delete2 when an encode fails, when a cancelled save is cleaned up, and when onSaveSuccess discards the origin. The meaning is fine; only the names are opaque, and I can't tell why they have that form.

The fix is a pure rename with no wrappers. The seek bar gets setMaxValue, setMinStartValue, setMaxStartValue, setGap and apply. The status-bar method drops its suffix, and so does Recording's delete. I'm not adding aliases that keep the old names alive, because every caller is inside the project. Two names left side by side would keep the confusion going.

Other code has to follow. Id3Tagger, RecordingsList and RecordingsPlayer call setStatusBarColor2, and RecordingsList and RecordingsPlayer also call delete2. RecordingsPlayer also calls the service's setSpeed2 and setPitch2, so the player service needs the same renames. A comment in RecordingsPlayer mentions delete2 and has to be updated. The seek bar's class comment lists the letter names and must change as well. I still need to check that renaming delete2 to delete doesn't collide with another delete in Recording or in a superclass, since one with the same parameters would clash at compile time. The existing CrystalRangeSeekBarTest repeats the trim dialog's chain for a 12 s recording and expects a 4 s to 8 s selection. It should switch to the new names and keep that expectation, which shows behaviour is untouched.